The callback interface that the trim timebar uses to tell the activity about drags is named as if it reported player events. It is called PlayerStateListener, and its methods are onPlaybackStateChanged, onVideoRenderedFirstFrame and onPositionDiscontinuity. In fact they fire when a drag on the timebar's handles or bar starts, moves and ends. Their parameters have names like secondsPlayed and beginUs, but they carry millisecond positions and selection bounds. Anyone reading the activity or the timebar is misled about what each callback means. The names should describe drag start, move and end, with accurate parameter names. Behaviour must not change.

Right now GetPosTimebar holds a PlayerStateListener. When a drag begins it calls onVideoRenderedFirstFrame, which the activity uses to disable some buttons and call pauseAndRemember. While a handle is being dragged and scrubTime is not -1, it calls onPositionDiscontinuity with the scrub time and the selection bounds. On release it calls onPlaybackStateChanged. The first argument of that call is true when touchMode was TOUCH_RANGE, which means a bar touch rather than a handle drag. The other arguments are the seek time and the handle times. None of this relates to playback state, first frames or discontinuities. The names look borrowed from a player listener. A boolean called playing that actually means "bar touched" invites bugs. So do seconds and microsecond names on values that come from pixelToTime.

I want an interface named for what it does, TimebarListener, in the player package, with onDragStart, onDragMove and onDragEnd. An alternative would be to keep the old interface and only add comments, but the activity's comments already have to explain the mismatch, and that is the problem. I could also keep the old methods as deprecated delegates, but the timebar and the activity are the only implementers and callers I know of, so a clean rename is simpler. Callers elsewhere in the project still need a check.

The argument order and values stay the same. onDragEnd takes barTouched, position, selectionStart and selectionEnd in the same slots as before. The activity still forwards them unchanged to player.onTrimHandleDragged and player.onSeekBarMoved, and onDragStart still calls setButtonsEnabled(true, false) followed by pauseAndRemember. The activity's implements clause, its class Javadoc and its inline comments need updating. GetPosTimebar's field, its three call sites and its setListener signature and cast also change. The old interface file probably goes away once nothing else references it, and that needs a grep. The parameter names in the activity and in the interface differ slightly, which Java allows.

This is a pure rename, so the main check is that it compiles and the behaviour stays identical. A useful test drives touch events on GetPosTimebar with a recording listener. It should assert that start fires once when dragging begins. Move should fire only for handle drags and not when scrubTime is -1. End should report barTouched as true only in TOUCH_RANGE mode, with the handle times in the right order.